The latest-tasks page breaks when its screen is recreated, for example on a rotation. After the system rebuilds the page, it no longer knows which section it is showing, so the posted tasks do not come back. The page should rebuild to the same section and list the same tasks again. There should also be a test that covers recreation.

Right now NormalTaskShowFragment gets its type and date only through the two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager instantiates the fragment again through a no-argument constructor, and there is none. Even if there were, type and date would come back null. Type decides which sections are built and which request is made, so a null type breaks the "最新活动" page.

The standard fix is to put type and date into the arguments Bundle inside the existing constructor and add an empty public constructor. Then initWidget reads both back from getArguments(), because the framework restores arguments and not fields. I keep the two-argument constructor as it is, so existing callers don't change. Other places that build this fragment probably still need a look. The test signs a user in, tops up their recharge points, posts one task, adds the fragment to a bare AppCompatActivity, and calls recreate(). It then waits until the recreated R.id.recyclerView adapter reports exactly one item.